The job map page timer observer no longer fits the shared page-timer observer base class. It still overrides Java-style getter methods, such as getLogger, getPerfPortal, getScreen and getFeatureFlags. It also imports the old PageLoadTrackingManager and a TestDetector from the config package. The observer needs to satisfy the base class's current contract using the renamed Scribe page-load tracker and buildconfig.TestDetector. It must keep reporting under JOB_MAP so it stays consistent with JobMapPageTimer. Until then, the job map screen's page-load tracking cannot build alongside the other screens' observers.

Today JobMapPageTimerLifecycleObserver takes its six dependencies as private constructor vals and exposes them through overridden functions. getStrictModeConfig returns the BuildConfigProvider, getConnectivityManager and getLogger return their values, and getPerfPortal returns a PageLoadTrackingManager. getTraceFactory returns the PerformanceManager, getScreen returns ScreenName.JOB_MAP, and getFeatureFlags returns the TestDetector. The sibling observers for available jobs, scheduled jobs and job details are being moved to Kotlin property overrides on PageTimerLifecycleObserver. The base class is probably now declared in Kotlin with abstract vals, so these function overrides no longer override anything.

The lightest fix is to turn logger, testDetector and connectivityManager into override vals directly in the constructor. I keep pageLoadTrackingManager, performanceManager and buildConfigProvider as private constructor vals and expose them through getter-backed overrides of perfPortal, traceFactory and strictModeConfig. Their base-class names differ from the injected names, so renaming the parameters would ripple into whoever constructs this class. The new profile observer overrides everything except screen straight in its constructor, but doing that here would change parameter names for callers. I'll check the construction sites before deciding whether to go that far.

The getFeatureFlags override disappears entirely. The TestDetector is now exposed under its own name, testDetector, so no separate feature-flag accessor is needed. screen becomes a getter returning JOB_MAP, and the comment that it must match JobMapPageTimer.screen still applies. The imports need updating to ScribePageLoadTracker and buildconfig.TestDetector. Any remaining callers of the old getter names, including tests or Java code calling getFeatureFlags or getTraceFactory, still need a look. A test should pin down that screen is JOB_MAP and that each property returns exactly the injected instance.